When the result screen opens on a catalog entry's own full image, the entry itself should come out as the best match with a perfect score on every part, colour included. Today the colour part does not score zero against itself, so the entry may not be ranked first. Self-matching should be exact so ranking can be trusted.

Right now the shape and other parts of a self-match score zero, but colour does not. That is why the check in ResultActivityTest skips the part whose text is "\ncolor" before asserting a zero score. The cause is probably that the colour features for the opened image are computed differently from the ones stored for the catalog record, maybe from a sampled or scaled bitmap, so an entry compared with itself picks up a small nonzero colour distance. That still needs a look. I want to fix the colour comparison itself rather than keep excusing it in the tests. Once a self-match is exact on every part, that skip in ResultActivityTest can go, the test can assert zero for every ScoredText, and its name can drop "OnShape".

I also want an end-to-end check in DiagnosticResultTest. It finds the catalog index whose getHeight() equals R.drawable.jp_honda and starts ResultActivityForTest with that index in the "Num" extra. Then it waits until loadTask has finished. It should assert three things: sampleSizeView shows the record's file name, the record's getThreshold() is 0, and the first entry of PlApp.photoList is a record with getThreshold() of 0. The accessor names don't say much about what they hold, so I'll confirm what each one means before relying on it. This needs RuntimeEnvironment for the intent's context and an import of LogoRecord.